The main screen composable is very hard to read and maintain. It refers to Compose, coroutine and Kotlin runtime types through short, unclear names, and it calls composer methods with names that say nothing about what they do. Anyone changing the main scaffold has to guess what each call means. The file should use the standard Compose runtime, material3 and Kotlin type and method names, so that it reads like normal Compose code. Behaviour must not change: same routes, same bottom bar and back button rules, same theme wrapping.

Today `MainScreenContent` has two kinds. Kind 0 builds the scaffold. It skips when `(flags & 11) == 2` and the composer allows skipping. It remembers a context-keyed factory for the NavController and reads the current route. It sets the bottom-bar flag for settings, history and home, and the back-button flag only for history. It remembers a snackbar host state with no keys and gets a coroutine scope. It registers a broadcast receiver and launches the rating-flag job in the view model's scope on every recomposition. It applies background and insets unless the route is onboarding, then calls the scaffold. Any other kind wraps a kind-0 instance in the theme. The logic is fine; the problem is that none of it is legible.

The cause is the vocabulary. `composer.z()`, `N()`, `I()`, `d0()`, `T(int)`, `q(false)`, `k(...)` and `h(context)` hide what they do. They map to `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `consume` and `changedInstance`. `z4.Intrinsics.a` and `.f` are `areEqual` and `checkNotNullParameter`. `l4.Unit.a` is `Unit.INSTANCE`. `y4.Function2` and `y4.Function0` are the Kotlin function interfaces. `Q.ListState` is really a `SnackbarHostState`. `T.Composer`, `T.MutableState` and `T.State` become the androidx runtime types. `g0.Modifier` and its companion become `Modifier` and `Modifier.Companion`. The local context comes from `getLocalContext()`, and the view model scope from `ViewModelKt.getViewModelScope`. The background call goes through the app's shared compose wrappers, and the theme through the app theme's content function. I need to check that both exist with those signatures.

I am not renaming everything in one pass. Helpers like `H4.Icons.G`, `T.Updater.v`/`w`/`d`, `b0.ComposableLambdaKt.b` and `g0.ComposedModifierKt.b` stay as they are, fully qualified. Mapping each one correctly needs more care than this pass allows. Importing `androidx.compose.runtime.State` would clash with the old `T.State` import, so I drop the short imports. Types I keep from the old packages, such as `T.ContextLambda` and `Q.ScaffoldLayout`, get written out in full. The sibling lambdas, `ModalSheetContent` and `SettingsContent`, move to the same names at the same time. `ModalSheetContent` kind 0 gets the snackbar state typed as `SnackbarHostState`, so the two files have to agree.

Some details need care. The replace groups must stay balanced with their keys unchanged: 1770701165 closes after the snackbar state, 1770740738 after the modifier, and -460079976 after the content slot. Each old `q(false)` becomes `endReplaceGroup()` exactly where it was. The `changed` masks 48, 3080 and 805306752 stay as they are. The empty sentinel now comes from `Composer.Companion.getEmpty()`, but the local is still declared as `T.EmptyMarker`. I need to check that declaration, because the companion probably returns a plain `Object`.

In the default branch, the theme call takes its arguments in a different order. The old call was `g(48, composer, lambda, false)`. The new call puts the `false` flag first, then the lambda cast to `Function2`, then the composer, then 48. Getting that order wrong would compile with the wrong meaning only if the types happened to line up, so I should check it against the theme function itself.

To test, the project has to compile with the other files that change alongside this one. Then a UI test should pin down the behaviour. The bottom bar should appear on the settings, history and home routes and nowhere else. The back button should appear only on history. The onboarding route should get no background or insets. The snackbar host state should survive recomposition as the same instance. The outer kind should still render inside the theme, and the dialog should still show when the view model's flag is true.